The quality list contract still refers to the paging data source and to RxJava's observable by unclear short names like a_2 and e_2. That makes the contract hard to read and keeps it out of step with the other list screens. It should use the real library type names, with no change in behaviour.

Today QualityContract declares QualityModel as extending MvpModel<QualityView> together with a_2<List<QualityInfo>>. setAreaSource takes an e_2 of Data3<AddressLevel_A, AddressLevel_B, AddressLevel_C>. These are the shizhefei async data source interface and RxJava's Observable under names that say nothing. Nearby code is moving to IAsyncDataSource, IDataAdapter, ResponseSender, Observable and Func1. QualityModelImpl in particular now overrides refresh(ResponseSender) and keeps its area source as an Observable. If this contract keeps the old names, the implementation no longer matches its interface.

So I am only swapping the two imports and the two type references here. Both are renames of the same types, so the contract's shape stays the same. The comment that province, city or district may be null still holds. I could also rename setAreaIds or setAreaSource, but callers probably depend on those names, so I leave them alone. Other classes that implement or use QualityModel still need a check to confirm they compile against the new names. A test should confirm the quality list still refreshes, pages and applies the area filter as before.